When a stored profile SSN ends in the digit 0, the one-time eCheck payment screen clears all three SSN fields as if no SSN were on file, so customers with real SSNs ending in 0 must retype them. Only an all-zero placeholder SSN should count as "no SSN".

Right now the prefill looks up "ProfileSSN" from oneTimePayMap. If the value is non-blank and its trimmed form ends in '0', it empties m_ss1, m_ss2 and m_ss3. The intent seems to be spotting a zero-filled placeholder, but checking only the last character also catches every real SSN that ends in 0. There is a second flaw: the index comes from the untrimmed length but is used on the trimmed string, so a value with trailing spaces probably throws instead of being tested. I will instead strip zeros, whitespace and dashes and treat the SSN as empty only if nothing remains. That covers forms like "000000000", "000-00-0000" and "000 00 0000", and it avoids indexing altogether.

The existing non-blank guard stays, so whitespace-only values still skip this branch. The same last-character test exists in AutoPayECheckUI and AutoPay_Echeck, and those need the identical fix so all the screens agree. Tests should check that "123-45-6780" fills the fields while the all-zero forms, with or without dashes or spaces, clear them.